When the legal nature (naturezaJuridica) is changed to a code other than 3 or 4, the "Outros" and "without profit" tables are locked but keep the values already typed in. Those stale figures stay in the form even though they can no longer be edited. Every table that gets locked should also be emptied, so the form stays consistent.

In CBRegisto_Titular, the branch for codes 3 and 4 clears each table before locking it. The fallback branch handles every other code and sets ano1/ano2 editable=false on all three tables, but it only calls clear() on EntCFinsLucrativos. The comment even states the exception for "Outros" under any other code. So a user who picks "without profit", fills EntSFinsLucrativos or Outros, and then switches nature is left with locked data that cannot be corrected. The fix is to call clear() on Outros and EntSFinsLucrativos in the fallback branch as well, in the same order the other branches use: clear first, then lock. The comment then reads simply that each locked table is cleared.

The test goes in FillTest. It selects index 4 (without profit) and writes "100" into EntSFinsLucrativos ano1 and "50" into Outros ano2. It then switches to index 1 and asserts that both values come back as empty strings and that the cell is no longer editable.